The map screen talks to the application's dependency graph and the user manager through Java-style getter calls such as getAppComponent(), getUserComponent() and getLastPos(). Other screens are being moved to plain Kotlin property access for the app component, the user component and the last known position, so the map screen needs to follow or it stops lining up with them. Its startup and refocus coroutines are also built in a roundabout way that is hard to read. The screen should behave exactly as before, with clearer and more consistent code.

Right now MapFragment injects itself in onAttach through getAppComponent().userManager().getUserComponent().inject(this). When there is no saved camera position and no bounds, onMapReady falls back to userManager.getLastPos() at zoom 16. onViewCreated hands lifecycleScope.launch a block produced by onViewCreatedBody(this@MapFragment), and setMapFocus does the same with setMapFocusBody on Dispatchers.Main. The click listener for constraintLayout6 and the toolbar's menu-item listener are separately named objects, constraintLayoutClickListener and ToolbarMenuItemListener(this).

The main driver is that the user component and the last position are being read as properties everywhere. FragmentMapPoint, AddScheduleFragment, MapViewModel and the new StartingPointSearch sheet are moving to appComponent, userComponent and lastPos. MapFragment has to do the same so every caller reads the same accessors. While I'm in here, the factory-returns-a-lambda style for the coroutine bodies is the part I most want gone. A launch that reads as "run setUpMapView()" or "run focusMap()" in a plain trailing lambda says what it does. Passing a prebuilt block through the block parameter hides it. I'm keeping the bodies as separate functions rather than inlining them into the fragment, because the fragment is already long. The toolbar and empty-click listeners get clearer names for the same reason.

To keep those bodies outside the class body, they need to read the fragment's state. So cameraPosition, supportMapFragment, map, viewModel, myBottomSheet and time become internal instead of private. That also exposes them to anything else in the module, so I'm only widening what the helpers actually touch: timer, moveReason and oldZoom stay private. The dispatcher for setMapFocus stays Dispatchers.Main. Injection still happens in onAttach before onCreateView and onMapReady use userManager, and the comment there still holds. The lateinit fields are a risk if any helper reads map or viewModel before onMapReady or onCreateView has set them. The ordering must not change, because launching setUpMapView from onViewCreated could run before the map is ready. I need to check what that body touches.

Beyond this class, App and UserManager have to expose appComponent, userComponent and lastPos as properties. The old getter names disappear for Kotlin callers, so every other call site in the project has to move too. Any remaining getUserComponent() or getLastPos() calls need a search. The listener objects and the two coroutine helpers have to live where the fragment can see them.

A test should check that the screen still injects and opens, and that with no saved position and no bounds the camera animates to userManager.lastPos at zoom 16. Calling setMapFocus should still run its focusing on the main dispatcher. Tapping constraintLayout6 should still just swallow the click. The toolbar menu items should keep routing as they did, which I expect holds, though I still need to look at the new listener to confirm it.